The typhoon screen has several display faults. Alert times appear shifted by the device's timezone offset; on a UTC+8 phone, 14:05 shows as 06:05. The highlighted marker can show the wrong intensity icon. Tapping delete after cancelling an earlier delete can pick the wrong "nearest" alert. If parsing one alert fails, the map can stay blank and nothing is logged. Markers flicker because old rotation animations keep running after redraws. The coordinate format also defaults to the wrong style. Alerts should display exactly as received, with the correct nearest alert and markers.

The time bug comes from the order of operations. The `SimpleDateFormat` for "HH:mm" parses the received hour and minute in the device's default zone, and only then is it switched to GMT for `format`. The parsed instant is therefore offset, and the output shifts by the device's UTC offset, as the existing comment admits. I could drop the GMT switch altogether. Setting the zone to GMT before parsing is simpler, though: parse and format then share a zone, so the text round-trips unchanged on any device.

The delete-click search keeps `smallestDistance` as a field and treats 0 as "not measured". A cancelled dialog leaves the old minimum, and `nearestIndex`, in place. The next click then compares against a stale distance and can keep an index from a previous list. A 0 sentinel also breaks when an alert really is at distance 0. The field could be reset on dialog dismissal, but that spreads the invariant across callbacks. Seeding both the distance and `nearestIndex = 0` from the alert at `i == 0` makes each click a self-contained search over the current list. The field comment needs rewording to match.

In `drawTyphoonMap`, the selected marker gets its active bitmap from `iconCacheActive.get(typhoonIntensity)`. That is whatever intensity was last set, not the intensity of the marker chosen as shortest. I'll record the intensity (`inten1`) at the point where `selectedView` and `shortestTag` are assigned, and use that for the bitmap. Initialising it to 0 is harmless because it is read only when a view was selected. Still, it is worth checking that the cache lookup with that key behaves for every intensity value.

The animators map is cleared in three places, right next to `mapLayout.removeAllViews()`. Clearing the map does not stop the `ObjectAnimator`s, which keep running against detached views and keep them referenced. Each of those places should cancel every animator in `animators.values()` before clearing. I'm repeating the loop inline to match how the surrounding code is written, rather than adding a helper.

The load path clears `mapLayout` before reading the cursor and draws only at the end of the try. Its catch block is empty, so one malformed alert leaves a blank map and no trace. I'll log the exception with a stack trace via `Logger.errorWithStackTrace`. If `mapLayout` has no children, I'll call `drawTyphoonMap(alerts)` so whatever alerts were collected still render. The child-count guard avoids drawing twice when the failure happens after drawing. The `coordFormat` default for "settings_location_user_preference" moves from 1 to 2 in both places it is read. That should match the default the settings screen presents, which I still need to confirm so the two agree.

Tests should pin down several behaviours:
- Formatting hour 14, minute 05 yields "14:05" regardless of the default timezone; run it with UTC+8 and a negative offset.
- A cancelled delete followed by a click on a different list picks the true nearest alert in the new list, including when the first alert is the nearest.
- The selected marker's bitmap comes from its own intensity when other markers differ.
- A redraw leaves no previously started animator running.
- A parse failure mid-cursor still produces markers and a logged error.